The sleep feature's view model, now split across several files of extension functions, no longer compiles. The categories loader is unreachable from the view model, and it writes to a state field that the sleep UI state does not define. Sleep categories should load into the screen state again.

Right now loadSleepCategories is a private top-level extension, so nothing outside its own file can call it. That includes the view model that is supposed to trigger it. It also reads jwtBuilder, sleepRepo and _sleepUiState, which are private members of SleepViewModel, and an extension in another file cannot see those. On success it flattens each category's values into one list and copies that into simpleCategories. The sleep UI state probably names that field sleepCategories, so the copy call fails too.

The fix is to make the function internal and write to sleepCategories. The sibling loaders get the same treatment, and the view model opens the members these helpers touch to internal. Moving everything back into the class would also work, but that throws away the split. The non-success branch stays a no-op, and a null data payload on success still throws through the forced unwrap. A test should check that a successful response puts the categories' values, flattened in order, into sleepCategories.